Refreshing saved places produces forecasts in the wrong units. The refresh task reads each place's country code where it should read the place's unit setting. A user who picks units that differ from what their country implies gets readings that ignore that choice, both for a single refreshed place and for the full list, including the Home and Work slots. Forecasts should honour each place's own unit setting. The same task also carries transport scheduling and emoji font loading, which have nothing to do with places and should no longer run through it.

RefreshPlaceTask is a Runnable whose `kind` decides what `run` does. Kind 1 is the weather refresh. With a null argument it loads every saved place through PlaceHelper. It adds Work and Home only when the slot is not the default and is not the current place. It then fetches WeatherKit JSON for each place, parses it and posts each report separately. With a specific place it fetches and parses just that one. In both branches the parse call, `AppHelpers.parseWeatherKitResponse`, gets `countryCode` as its third argument.

That third argument is the cause of the unit problem. The place also has a `unitSetting`, and that is what the parse step should see. As things stand the conversion probably follows the place's country, not what the user picked. I'll pass `p.unitSetting` in the loop and `arg.unitSetting` in the single-place branch. The fetch call, `fetchWeatherKitJson`, keeps taking `countryCode`, because the request itself may still need the country. Only the parsing side should follow the user's units. The null-JSON path stays as it is: it yields a null report and never touches `place`.

The class also holds two paths that have nothing to do with places. Kind 2 takes a TransportRuntime, EventData and TransportContext. It looks up a backend, decorates the context and hands a SchedulingTask to the executor. The default branch loads the EmojiCompat font provider with an EmojiConfig, a callback and a ThreadPoolExecutor. I could leave them in and fix only the parse argument. But they drag in a long list of unrelated imports, and the other files in this cleanup are cutting similar mixed-purpose dispatchers, such as TaskDispatcher losing its GuardedTask and insets roles. So I'm removing kind 2, its dedicated four-argument constructor and the default branch, along with the imports only they used. After that, `run` only handles the place-related kinds. Any other kind value simply does nothing.

In the same spirit I'm switching the place lookups from PlaceHelper to WeatherHelper. That covers `loadAllPlaces`, `isNotDefaultPlace`, `isCurrentPlace` and `loadPlaceSettings`. PlaceViewHolder is also moving from SavedPlaces to WeatherHelper for the Home and Work slots, and WeatherActivity already imports WeatherHelper, so all place reads would share one helper. I should check that WeatherHelper really has these methods with the same meaning. The Home/Work rule must stay "not default and not current", or slots would be duplicated or dropped from the list.

Other places need a look before this lands. Whoever built RefreshPlaceTask with the transport constructor, probably the transport runtime code, needs another way to schedule events or has to go away too. Anything that built the default kind with an emoji config and executor has to move elsewhere. Otherwise it would silently get a task that does nothing. I should also check whether DateTimeFormats, PermissionHelper and ThreadPoolExecutor are still used anywhere in the file once those branches are gone, and drop them if not.

A test should pin down the units fix. It should build a place whose unit setting differs from what its country would imply and run kind 1 both with a null argument and with that place. The parsed report should reflect the unit setting, and the fetch should still receive the country code. It should also confirm that Work and Home are added only when they are not the default and not current, and that each report is posted separately. It should check that a null JSON response produces a null report without throwing.